The search filter for the chart list can leave the list in a bad state. Filtering runs on a background thread but writes straight into the adapter's shared filtered list, which the UI thread reads at the same time. Filtering should only produce a result, without touching that shared list.

In `performFiltering`, the code assigns either `OriginalData` or the newly built `mListFilter` to the `FilteredData` field, then wraps that field in `FilterResults`. Android calls `performFiltering` on a worker thread, while the adapter presumably reads `FilteredData` on the UI thread for counts and rows. The field can therefore change underneath the list before `publishResults` runs and calls for a refresh. That can give mismatched counts or stale rows while the user is typing.

The fix is to keep the computed list in a local variable and return only that through `filterResults.values`. Mutating the shared field stays the job of `publishResults`, on the UI thread. I still need to check that `publishResults` copies `results.values` into `FilteredData` before notifying. If it only calls notify, the list would stop updating. Two cases are worth testing: an empty query gives back `OriginalData`, and a non-matching query gives an empty list. A test should confirm that `FilteredData` stays unchanged until results are published.